The calculation grid cannot build its rows from CellGridItemSummary. The summary's detail list is a raw List, and the summary factory has no entry point under the name the grid calls. The grid needs typed detail and a row-building call so it compiles and gets its rows without casts.

Today CellGridItemSummary exposes `detail` and `getDetail()` as a raw `java.util.List`. Kotlin callers in the calculation grid therefore see a list of unknown element type and would have to cast every element. The nested SummaryFactory already has `buildSummaries`, which returns the built summaries, but the grid asks for them by the name `create`. I'll type `detail` and its getter as `List<GridItemSummaryDetail>`. Equality still goes through `Intrinsics.areEqual`, so that behaviour does not change. I'll also add a `create` method that just delegates to `buildSummaries`, so the logic lives in one place rather than being copied.

Typing the return of `create` as `List<CollectionViewGridItemRow>` over a raw result needs checking. I must confirm that `buildSummaries` really yields those rows, otherwise the grid will hit a ClassCastException later instead of a compile error. The constructor's `detail` parameter probably also needs a look for consistency. A test should build summaries through `create` and assert they match `buildSummaries` for the same input, including an empty list.